The pinch/fling handling in the view pane is hard to follow because its fields are named for things they don't hold. The fling countdown lives in wheelDelta, its length in minScale, the horizontal and vertical fling velocities in offsetY and pinchStart, and the zoom captured at pinch start in offsetX. Anyone reading the inertia action or the gesture listener is misled about what each value means. The fields should be named for what they actually carry, with no change in behaviour, so the code can be maintained safely.

Right now the inertia action in ViewPanePinchHandler$1 runs while owner.wheelDelta is above zero. It computes a ratio as wheelDelta over minScale and feeds offsetY and pinchStart into CapacityMath.applyInertiaX and applyInertiaY. It zeroes a velocity when the view refuses the offset on that axis, decrements wheelDelta by delta, and clears both velocities once the countdown reaches zero or below. The fling handler sets wheelDelta to minScale and stores x and the negated y in offsetY and pinchStart. The pinch handler stores userScale in offsetX and later multiplies it by the ratio of finger distances. None of these names match what the values do, and minScale isn't a scale at all. It is the inertia duration, which is why the ratio starts at 1.

I'm renaming across the listener class, the gesture listener and this action together: minScale becomes inertiaDuration, wheelDelta becomes inertiaTime, offsetY becomes velocityX, pinchStart becomes velocityY, and offsetX becomes startZoom. Moving the state into small holder objects is another option, but a plain rename keeps the scope minimal and leaves the arithmetic untouched. The touch-down reset that zeroes the countdown needs the new name too. All uses have to move at once or the build breaks. Other references to the old public fields elsewhere in the project still need a search.

A test should pin down that behaviour is identical. A fling beyond 150 on an axis starts inertia with ratio 1. Hitting an edge drops only that axis's velocity. Both velocities are clear after the countdown ends. A pinch still yields the start zoom times the final distance over the initial distance.